Work orders have no way to find child domain items that were deleted or unlinked, while inspections do, so work-order children can't be found for cleanup. The complete-status update for work orders also takes a different map type than inspections and service requests.

Today the work-order util interface offers `findPelnetixWorkOrders` and `updateOnWorkOrderCompleteStatus`, but nothing that finds deleted or unlinked child items. The inspections interface already has both lookups. I'll add `findDeletedChildDomainItemFromWorkOrders` and `findUnlinkedChildDomainItemFromWorkOrders` as suspend functions. They return non-null lists, in line with the inspection versions, which I'm also making non-null. An empty result should be an empty list, not null.

The implementation runs on `Dispatchers.IO`. The deleted lookup uses `findDeletedAssociatedAssetsWithRelatedItemTypeOf` with "GeoServices" and `WORKORDER_RELATED_ITEM_TYPE`. The unlinked lookup runs `findDeletedWorkActivitiesWithRelatedItemTypeOf` once each for the inspection, work-order and service-request related item types, and merges the results. I wrap the three reads in one `transactionWithResult` so they all see the same database state.

I'm also changing `updateOnWorkOrderCompleteStatus` to take `MutableMap<String, JsonElement>?`, the same type the inspection and service-request versions now take. That makes map values non-nullable, so the doc comment saying values may be null needs a look. Callers of `updateOnWorkOrderCompleteStatus` will also need checking.

Tests should pin down three things:
- The deleted lookup returns only work-order-typed assets.
- The unlinked lookup merges all three related item types.
- An empty database gives an empty list.